The Segment constructor in MotionTracker uses the one-letter parameters a, b, i and g, so callers and readers cannot tell what each argument means. The parameters should carry the names of the fields they set, so the class reads clearly. Behaviour must not change.

Segment is a small immutable holder with public final fields from, to, intervals and band. Its constructor takes (long a, long b, int i, String g) and assigns them in order. Nothing is wrong in what it does. The problem is that the parameter names say nothing, so anyone constructing a segment has to look at the body to know which long is the start and which the end. I will rename the parameters to match the fields and assign through this., which is the usual Java form. The other way is to keep short names with a comment, but the field names already say it best. This matches the renaming going on elsewhere, such as clocksAgree and counterRegistered.

The constructor is package-private, so its signature stays the same for callers. Only the names change, so there is nothing new to test. Existing tests that check from, to, intervals and band on segments drained from MotionTracker should still pass unchanged.